The Amazon SNS subscriber plugin looks up its log and validation messages by bare numeric resource ids. These are the config-failure warning and the messages for a missing topic ARN, access key or secret key, a signature mismatch and an invalid client token. The same ids are used by the Event Grid publisher, which now refers to them by name. Maintainers want the SNS plugin to use those same named ids instead of repeating the raw numbers, so each id has one definition. The messages users see must stay exactly the same.

Today the SNS plugin passes literals straight to messageLogger_. It warns with 807013 when configuring a subscription throws FMEServerException. It returns invalidStatus with the resource strings for 807008, 807009 and 807010 when the topic ARN, access key or secret key is null or empty. parseErrorMessage maps SignatureDoesNotMatch to 807012, InvalidClientTokenId to 807011, and NotFound to 807014. The Event Grid publisher logs the same 8070xx numbers and now goes through constants in IFMEPublisherPluginEventGridConstants. Keeping separate literal copies here means the two can drift apart without anyone noticing.

I'll import IFMEPublisherPluginEventGridConstants and refer to its constants by qualified name. Here is how they map, going by the usage in the Event Grid code. kHTTPSRequired replaces 807013. kInvalidWebhookMissingID replaces 807008, kInvalidMalformedURL replaces 807009, and kInvalidWebhookEndpoint replaces 807010. kInvalidWebhookID replaces 807012, and kMissingURLSettings replaces 807011. The constant names describe Event Grid meanings, not SNS ones: a missing topic ARN ends up under a "missing ID" name. That is awkward to read, but what matters is the resource id and the text it resolves to. The class already implements IFMESubscriberPluginSNSConstants, and adding SNS-specific names there is the obvious alternative. I'm not doing that, because it would create a second definition of the same numbers, which is exactly the duplication this work removes.

807014 has no Event Grid constant that I know of, so it stays a literal for now. Probably the same treatment applies to the other subscriber plugins: the SQS and SFTP ones are getting equivalent substitutions against the IMAP and FTP-watch publisher constants interfaces.

The main thing to guard is that behaviour is unchanged. Each constant must hold exactly the value of the literal it replaces. I haven't confirmed the 807013 mapping against the Event Grid code, so it still needs a look in the constants interface. A test should check the constant values against 807008 to 807013. It should also check that validation with an empty topic ARN, access key or secret key still returns the same message strings. Finally, it should check that the SignatureDoesNotMatch and InvalidClientTokenId error codes still yield the same messages.